The paint size dialog's listener callback and size setter have generic names that read like Android's view size callback and other unrelated size setters. Give them names that clearly mean the brush or paint size, so callers and implementers can't confuse them.

Today the dialog's public setter is setSize(int), which sets the SeekBar progress and, per its comment, also updates the preview directly. Its listener interface, OnPaintSizeChangeListener, declares onSizeChanged(int). When the user confirms, the current progress is clamped so that 0 is reported as 1, then passed to onSizeChanged, and the dialog dismisses. The name onSizeChanged is the same as View's layout callback, which DrawView overrides with four int arguments. A view or activity that implements this listener would probably carry two unrelated onSizeChanged methods, one for layout and one for the brush. That is easy to misread or wire up wrong. setSize has a similar problem, since bean classes such as DrawInfo have their own setSize.

I am renaming the methods to setPaintSize and onPaintSizeChange rather than adding aliases, so that only one name exists. The behaviour stays the same. Every implementer of the listener and every caller of setSize elsewhere in the project still needs to be found and updated. A test should check that confirming with progress 0 delivers 1 through the new callback and that setPaintSize updates the SeekBar.